Lint and IDE inspections flag redundant casts in the reader's bookmark handling: a float literal is written as a cast double, and an explicit double cast sits on a value that is already floating point. The code should read cleanly and the warnings should go away, with bookmark saving and restoring behaving exactly as before.

In WebActivity the bookmark for a chapter is read with sharedPreferences.getFloat(bookkey, (float) 0.0), and on save mBookmark is computed as scrollY * 100.0 divided by a (double)-cast denominator. That denominator is getContentHeight() times getResources().getDisplayMetrics().density minus getHeight(). Density is a float, so the product is already floating point. The cast only turns a float into a double, and Java would do that widening anyway when dividing the double numerator. Casting 0.0 to float just spells 0.0f in a roundabout way. Neither cast changes any value, so the inspection warnings are noise.

I write 0.0f directly and drop the (double) cast. The result stays the same: the numerator is still double, the default is still zero, and the stored (float) mBookmark cast remains because it narrows and is needed. The sibling activities drop their redundant findViewById casts in the same cleanup. Any test only needs to confirm that a saved percentage, such as 25.0, restores to the same scroll position as before.